The import screen's top toolbar reports a measured width that carries extra bits beyond the plain pixel size, so any parent or check reading its measured width-and-state gets a wrong value. Its measurement should hold the width alone, as the search rows should.

Today the test that presses Done on the import screen finds the ImportTopToolbar inline, clicks its menu button, and checks that the storyboard finishes. Nothing checks how the toolbar measured itself. The sibling search test notes that a row should measure "to its width alone, with no measure mode in it." That suggests the toolbar's onMeasure probably passes a raw measure spec, mode bits included, where a bare size belongs. That still needs a look in the toolbar class itself. The same fix likely applies to the search rows and the favorites screen, since their tests now make the same kind of check.

I keep the lookup in a local toolbar variable so I can reuse it for the click. I assert that getMeasuredWidth equals getMeasuredWidthAndState. That equality holds only when no high-order bits are set, so it pins the fix without depending on any particular width. The Done behaviour stays as it is.